The initials avatar cannot recompose on its own. Its restart callback is an empty stub that accepts four untyped arguments, stores nothing and does nothing. When the avatar's inputs change, Compose never redraws it. The callback should recompose the avatar from the name, size and modifier it last received.

Right now InitialsAvatarLambda is an empty class with two constructors: a no-arg one and one taking (Object, float, Object, int). It keeps nothing, and it is not a Function2, so the composer cannot invoke it as a restart block. The callers already pass the avatar's name, size, modifier and changed flags. They just go nowhere. I'll follow the pattern the other restart classes use, such as RenderStatusCardRestart and RecomposeLambda. Each keeps typed final fields and, in invoke, calls the composable again with the composer, passing z0.d_2.X(changed | 1). That forces the bit that requests recomposition.

The fields are typed as String, float and l1.q_2. The composer is cast to z0.o, matching what AvatarComponents.initialsAvatar probably expects. That signature still needs a look. invoke's second argument is ignored, and the method returns kotlin.Unit.INSTANCE. I'm dropping the no-arg constructor, so I must confirm no caller still uses it. A test should check that invoking the block calls initialsAvatar with the stored arguments and with changed having bit 1 set.